In the style editor, finishing the wizard and pressing save do not do the editor's own work. The wizard's result (name and instruction) should appear on the last screen for review. Save should store the style, as a new one or over the one being edited, and report the saved style so the page can close.

StyleEditorViewModel launches background blocks for the two back steps, the wizard finish and the save. The wizard finish launches CoroutineBlockLambda with kind 14. The save launches SuspendBlock with kind 19, passing the current state, presetId and the trimmed instruction. Those classes are shared, generic blocks with unclear meaning, and probably none of their branches do the style editor's work. So the review screen never gets the name and instruction, and nothing saves a style or reports one. The screen collects vm.eventFlow and hands a StyleItem to onSaved, so it needs a dedicated job that works on the model's mutableState and events. I'll keep the launch calls, argument orders and kind numbers, and swap only the launched class, so the view model's event handling stays as it is.

For kind 14, the job moves the state to step 4 with the name and instruction filled in. For kind 19, it writes a custom_style row: a new one, or the edited one when editingStyleId is set. It then emits the saved StyleItem. Tests should pin down three things: the state after kind 14, a single StyleItem event on save, and that editing updates the existing row rather than inserting a duplicate.